The navigation history migration can still fail with a unique-index error. Records whose destinations are numerically different but would be stored as the same coordinate string survive deduplication as separate rows. The migration should keep only the newest record per stored destination, so upgrades complete without crashing.

Right now the migration reads every row with readNavigationHistory, groups them by the parsed destinationLatLng, keeps the first of each group (the newest by updateAt), clears the table and reinserts. After that it creates a unique index. Grouping on the LatLng value compares the raw doubles. Two destinations can differ only by precision that the stored form drops, and those would collapse to the same string once they are written back through DatabaseConverters. Both rows survive grouping, both get reinserted, and CREATE UNIQUE INDEX then fails.

I'll group on DatabaseConverters.latLngToCoordinateString(destinationLatLng), so the key is exactly what is persisted. I won't write a separate rounding rule that could drift from the converter. The comment needs updating to say "formatted destination". The newest-first ordering still depends on the read query's order, which is worth re-checking. A migration test should insert two rows whose coordinates differ only beyond the formatted precision and assert that the migration succeeds and keeps the newer row.